The update-app screen reached from the splash flow does not build against the project as it stands. It calls base-fragment, view-model, binding, resource and click-listener APIs by names that do not exist. Its companion handlers are private and go by names that the Java observer and action classes do not call. I want the screen to compile and work again. It should show the toolbar with a close icon, reflect progress and failures, show the new and current version, and wire the update button and mandatory-exit behaviour, so users can update the app from this screen.

Today the fragment observes an `UpdateCheckViewModel` and passes each emission to `SplashFragmentConsumer` with an index. That consumer calls static handlers on the companion object, and those handlers bind version info, show failures, toggle loading and wire the buttons through `SplashFragmentAction`, `UpdateAppAction` and `UpdateAppFunction`. None of this lines up with the code around it. The Java helpers call names like `handleVersionFromObserver`, `finishAppFromDialog` and `requestCameraPermission`, while the companion defines `handleUpdateDtoOptional`, `finishAppAffinityA` and `requestCameraPermissionForDto`. The companion functions are also `private`, so Java could not call them even if the names matched. The fragment body uses `res.DrawableIds`/`StringIds`, `getBinding()`, `requireViewBinding()`, `showTitle`, `onContentReady` and `extractNotificationAction`. None of these match what `BaseFragment` and the generated `R` class provide. It is a whole surface of stale names, not one bug.

I fix it at the fragment and keep its structure, index dispatch included. The helpers are then pointed at the companion names as they stand. I remove `private` from every `@JvmStatic` companion function so the Java classes can reach them. The index mapping has to stay exact. In the notification-action branch, indexes 0, 1 and 2 go to `handleUpdateDtoOptional`, `showFailure` and `setLoadingVisible`. In the other branch, 3, 4 and 5 go to `handleUpdateDto`, `showFailureDialog` and `setLoadingVisibleState`. Each index casts to a specific type, so a mapping that crosses types would show up only at run time as a ClassCastException. I could collapse the duplicated handler pairs, which are identical apart from the action indexes. That would change more than getting the screen building needs, so I leave them.

Next are the base-class names. The toolbar is set with `setToolbar`, the close icon comes from `R.drawable.ic_close`, and the close tap goes through `handleRightClick`. Failures go through `handleExceptions`. Loading uses `showProgress()`/`hideProgress()` instead of reaching into `label2.loadingView` on a binding. The mandatory-update close image sits at `baseBinding.toolbar.rightImg`, and the update button is `binding.actionButton`. Strings move to `R.string.*`. On the view model side I read `checkVersion`, `failureMessage` and `progressFlag` as properties. The SplashActivity code also reads `dataHelper.checkVersion`, so that fits. On the splash view model I call `onUpdateAvailable()` and `saveCheckVersion(...)`. SplashActivity also calls `saveCheckVersion` with Gson JSON, so both places store the same format.

One subtle conflict needs handling. `BaseFragment` exposes `viewModel` as the `SplashViewModel`, and the companion needs `this_.viewModel` to reach it. The fragment's own `private val viewModel: UpdateCheckViewModel` would shadow that. I rename it to `updateCheckViewModel` and keep `getViewModel19()` returning it.

The click listener is now `setOnDebouncedClickListener`. It probably takes a Kotlin `() -> Unit`, so `SplashFragmentAction` and `UpdateAppAction` must implement `Function0<Unit>` and `UpdateAppFunction` must implement `Function1<Boolean, Unit>`, each returning `Unit.INSTANCE`. The old `CallbackTypes` interfaces go away. I still need to check that `BaseFragment`'s permission and back-press helpers accept these types, and that no other caller uses the old companion names.

A test should cover several things. A dto with a non-null `code` enables the action button, hides `label1`, fills labels 2 to 6 and saves the dto JSON. A null dto only gets the action button's click listener, since bindVersionInfo is reached only when the code is non-null. A mandatory dto registers a back-press callback, and the toolbar close image then ends the task. The progress flag switches `showProgress`/`hideProgress`. A test should also check that every consumer index reaches the handler whose parameter type matches the LiveData it observes.